The composable functions in this file close their composition groups with a single end-group call that takes a true/false flag. Whether a call ends an emitted layout node or just a replace group is therefore hidden in a bare boolean, which makes these bodies hard to read and review. Neighbouring files are already moving off the flag-based form. Every closing call here should say plainly what it closes: a node or a replace group. The emitted UI and the group structure must stay exactly the same.

Right now every node and replace group in this file is closed through `endReplaceGroup` with a flag. With `true`, it closes a node that was started earlier, such as the row, box or column whose modifier and measure policy are set through `NodeUpdater.set`. With `false`, it closes a plain replace group opened by `startReplaceGroup` with an integer key. The same method name covers both jobs, and the boolean decides which. That is why the tab and link-row code needs a comment explaining that "endGroup(true) closes the row node" and the next false call closes the replace group for the tab.

The other files in this set drop the flag form. There, `endGroup(false)` and `endReplaceGroup(false)` become `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. This file has to follow so the call sites stay uniform. It is probably also needed for the code to keep compiling once the boolean overload stops being the one in use, though I still want to check how that overload is declared. The mapping is mechanical: every `true` call becomes `endNode()`, and every `false` call becomes the no-argument `endReplaceGroup()`. I considered leaving the flag and adding comments at each site instead. But the flag is exactly what hides the meaning, and the sibling files have already settled on the explicit pair, so I'll match them.

The tricky spots are where several closes come one after another. At the end of each branch that lists the source, website, funding and license entries, the order is: close the last conditional replace group, then the row node, then the tab's outer replace group. That order must stay exactly as it is, as `endReplaceGroup()`, `endNode()`, `endReplaceGroup()`. Swapping even one of these would unbalance the slot table. The message row has a similar case. An empty `startReplaceGroup(322852146)` placeholder is closed first, then the status-indicator row node, then the close-button branch and the outer column node. The empty else branches that open a keyed group and close it right away exist to keep the group structure the same whether or not the element is shown. They need the plain replace-group close, never the node close.

Some things should stay untouched. The `skipToGroupEnd()` branches, `endRestartGroup` handling, the `Effects.launched` calls and all the remembered-value logic do not change. Each closing call keeps the same position inside its if/else, so the ordering of emitted children should stay identical. The chip/link text, the tinted icon, the options content, the label text and the text-button bodies each end with a single node close, and each of those becomes `endNode()`.

Beyond this file, the badge layouts, the selection container, the paged/lifecycle helpers and the animation-spec helper switch to the same pair in the same way. A related set of edits replaces direct `ColorValue` construction with `ColorValue.box` and types the gradient array as `Color`. That is separate from the group calls and doesn't touch this file's logic.

For tests, I want to pin down that composing each of these functions produces the same node tree and group structure as before. In particular, the tab row should render with and without website, funding and license, and the message row should render with and without the close button. This checks that the placeholder branches still line up. I also want a recomposition that toggles those conditions, to catch any mismatch between a node close and a replace-group close. With the composer's group validation turned on, a wrong mapping would probably show up right away as an unbalanced-group failure.